The user-info bridge interface in app.bridge is called UserInfo2. The name says nothing about what it provides, and it reads like a leftover version suffix. Every lookup, registration and implementation goes through it. It should be renamed to describe its role as the provider of a user's name, nickname, avatar URL and auth token. Behaviour must not change.

The logging helper createBasicMsgEntity fetches the user service from ServiceLocator by the UserInfo2 class, casts it, and reads getAvatarUrl() into umuId. The cast fails if nothing is registered under that key. The interface itself is a plain set of getters for name, nickname, avatar URL and auth token. The only problem is the name. I'm renaming the interface to UserInfoProvider and leaving its methods exactly as they are. I'm not adding a new type alongside the old one, because the registry keys on the class object. Two interfaces would split registrations from lookups, and callers would get null back.

The rename has to reach every site together, or lookups stop matching the registration. That means the RouterInit registration, the AppConfigProvider implementation, and each caller: ServiceHelper, WaterMarkConfigDelegate, LogEntry, CachePaths, AIAudioPreCreateModel and TinyAIAudioCacheHelper. It also means the comments that name the type, including the one saying both services must be registered before a log entity is built. Here I'll keep the local variable userInfo2 as it is. A test should check that after router init, ServiceLocator returns AppConfigProvider for the new key and that createBasicMsgEntity still builds its entity. I should also search for any reflection or string references to the old name.